The product search screen no longer fits the rest of the catalogue app. It still asks the app component for a dependencies object, reads view-model fields under their old names (results, messages, selectedProduct), and imports its message observer from the old productui package. The list divider is also built without an orientation. Other fragments, such as the product list screen, already use the theme store and the current view-model and package names. The search fragment needs the same update so that it builds and again shows results, messages and the selection hand-off as before.

Today, onCreate in ProductSearchFragment fills viewModelFactory and dependencies from the AppComponent providers. onViewCreated then builds the list. It adds a DividerItemDecoration using only the RecyclerView's context and attaches four observers to the view lifecycle owner: one on results, one on messages (a SingleLiveEvent that goes to SearchMessageObserver from the productui package), one on loading, and one on selectedProduct for navigation. The product list fragment is being moved the same way in this round. It takes themeStore from themeStoreProvider and imports from app.catalogue.ui and app.product.viewmodel. The new location fragments follow that same pattern in onCreate. So the search fragment is probably now the one holding on to names that the component and the view model no longer offer.

One option is to keep the old names alive by adding alias fields to the view model and a dependenciesProvider to the component. I don't want to do that. It leaves two names for the same stream, and the other fragments have already moved on. Instead I will point the fragment at what is really there now. It gets themeStore from themeStoreProvider. It uses consumablesData for the list, consumableEvents for the one-shot messages, and genuineConsumableEvents for the selection that drives ProductSearchNavObserver. I should still check the view-model class to confirm these fields have the types the observers expect: a LiveData for the list and for the selection, and a SingleLiveEvent for the messages. The message observer moves into app.catalogue.ui as ProductBannerObserver, next to the other search observers. The loading observer stays the same.

The divider needs an orientation. The list scrolls vertically, so I pass DividerItemDecoration.VERTICAL, which keeps lines between rows. For the same kind of reason, the list fragment's GridLayoutManager gets an explicit span count. I am keeping the lifecycle handling as it is. Every observer stays bound to getViewLifecycleOwner, and each is guarded by the null check on viewLifecycleOwner. The listAdapter null check, which throws the uninitialized-property exception, also stays in place.

A test should open the search fragment with a fake view model. It should check that a value posted to consumablesData reaches the adapter. It should check that an event on consumableEvents goes through the banner observer once and is not replayed when the view is recreated. It should check that a value on genuineConsumableEvents triggers navigation. It should also confirm that the RecyclerView has a vertical divider. I also need to search for any remaining users of productui.SearchMessageObserver or dependenciesProvider. Those probably go away together with this rewiring.